BookingFlowScreen's Parcelable implementation writes an int in writeToParcel that createFromParcel never consumes. That leaves the parcel's read position out of step with what was written, which can corrupt whatever is read next. Writing and reading should match exactly, and the screen should still come back fresh.

Right now writeToParcel writes a single int, 1, and the comment says it is never read back. createFromParcel ignores the parcel and just builds a new BookingFlowScreen. When this screen is parceled alongside other data, as it probably is in a list or a back stack, the next reader starts on that stray int rather than its own first field. That is the mismatch to fix.

I could drop the write instead, but keeping it and consuming it on read changes less. The wire format stays the same, and the screen still carries no state. So createFromParcel reads the int, discards it and returns a fresh instance. The writeToParcel comment should then say the value is read back and discarded. A test should write a BookingFlowScreen followed by a sentinel value, rewind, create the screen, and check that the sentinel reads back unchanged.